The Gson model classes in the channelagent and event packages import SerializedName under the unclear alias b_2. That makes every field annotation hard to read and hard to search for. Use the standard annotation name throughout, with no change to JSON field names or behaviour.

TipInfo imports com.google.gson.annotations.SerializedName aliased as b_2, and each property carries @b_2 with its JSON key: "ID", "title", "msg", "textCencel", "textConfirm". The alias only renames the annotation, so Gson reads the same keys either way. The problem is readability. Anyone scanning the class, or grepping for SerializedName to find wire keys, misses these fields. The same aliasing appears in MessageInfo, BehaveiousInfo, ProTipTextInfo, UserInfo, AllDeviceInfo, MaiRequest and AdRequest, so all of them need the same cleanup. Further files probably use it too and still need a look.

The fix is to drop the alias and annotate with @SerializedName directly, keeping every key string exactly as it is, including the misspelled "textCencel". That key is the wire name, and renaming it would break parsing. Property names stay untouched as well. A test should round-trip TipInfo through Gson and confirm the same JSON keys map to the same properties.